The geofence creation screen calls the map through single-letter methods such as `n` and `g`, so nobody can tell what it does when fitting a search result or placing a fetched location. It should use the map's readable camera and clearing calls.

Right now `CreateGeofenceFragment` calls `map.n(...)` with a `CameraUpdateFactory.newLatLngBounds` update built from a `LatLngBounds` and padding based on `recenterMain.recenterButton.width * 2`. That is plainly a camera move, but the name hides it. When a latitude and longitude both arrive, it calls `map.g()` before `updateCurrentLocation`, and from the comments that follow, that call wipes the old drawing before the location seeds a new polygon or a circle of the current radius. The other map code is switching to `moveCamera`, `addMarker`, `triggerRepaint` and `fromResource`, so I rename these two calls to `moveCamera` and `clear`. Behaviour should stay the same.

I am not touching the arguments, the bounds padding or the null checks on `mapboxMap`, latitude and longitude. I still need to check that the map type really exposes `moveCamera` and `clear` with these signatures, and that `clear` removes exactly what `g` removed. If it also drops sources or layers the drawing depends on, redrawing could break. A test should confirm that a new location in circle mode leaves one circle at the current radius. In polygon mode, only a fresh drawing should remain. Fitting a search result should frame its bounds.